The international calling screen refers to support-library code through short, unreadable names. The status-bar colour comes from `a_2.c(...)` in package `t`, and the layout manager field is typed as `RecyclerView.p_2`. Nobody can tell what these do, and they will break against a normal AndroidX build. I want this screen, like the other activities, to use the standard AndroidX names and behave exactly as it does now.

Right now `InternationalCallingRecyclerView` imports `t.a_2` only to call `a_2.c(context, colorRes)` when it sets the status bar colour. It also declares its `layoutManager` field as `RecyclerView.p_2`. Going by the call site, `a_2.c` resolves a colour resource, so the matching public API is probably `ContextCompat.getColor`. Likewise `RecyclerView.p_2` is very likely `RecyclerView.LayoutManager`, since the field presumably holds a `LinearLayoutManager`, which is already imported. I'll swap both for the real AndroidX types, add the `androidx.core.content.ContextCompat` import and drop `t.a_2`. The window flag calls stay as they are.

I'd rather use `ContextCompat` than call `getColor` on the context directly, because the sibling activities are moving to the same call and that keeps them uniform. Other files need the same treatment: `a_2.e` becomes `ContextCompat.getDrawable`, `d_2` becomes `AppCompatActivity`, and the `TabLayout` and `ViewPager` members get their real names. After that I should search the project for any remaining references to `t.a_2`. The main check is that the project compiles and that this screen's status bar still shows `other_pages_top_bar_color_dark`.